The state-sync engine names its public members with single letters or unclear tags. `e` is the call tracker, `g` is the Gson writer, `s` is the event history, `i_2` is the null-serialising Gson and `k` is the subject of state values. Tests and callers have to read `engine.k.value!!["userId"]` or `engine.s`, which says nothing about what is being checked. These members should have descriptive names that match what the class documentation says they hold, and every caller, including the state-sync tests, should use them. Behaviour must stay exactly as it is.

Today `NativeStateSyncEngine` exposes `e`, `g`, `s`, `i_2` and `k` as `@JvmField` members. `s` holds the event history: `setEventsCache` replaces it and `processEvents` appends to it. `i_2` is `g` rebuilt with `serializeNulls()`. `k` is a `BehaviorSubject` that carries the state's values by name after each script run. The class comment names them only with these letters. So anyone reading the action classes, the component wiring or the tests has to keep a mental key to follow the code. The state-sync tests read `engine.k.value!!["userId"]`, `["sessionId"]` and `engine.s.map { it.name }`, and none of those assertions say what they check.

I'll rename in place, choosing `callTracker`, `gson`, `eventHistory`, `nullSerializingGson` and `stateValues`, and rewrite the class comment to match. The companion helpers `d` and `a` that build environment entries and lookalike cohorts get `entriesNamed` and `lookalikeCohorts`. I could keep the old names and add readable aliases. That leaves two names for each member, and since they are `@JvmField`, Java callers would see both. A straight rename is cleaner. Keeping `@JvmField` and the field types unchanged keeps field access and the `BehaviorSubject` contract the same for observers.

The rename has to reach every reader. `EngineStateAction` uses the tracker, the Gson writer and the history for the init record and for `queryManager.init`. `EnvironmentUpdateAction` uses the tracker, the null-serialising Gson and the two helpers. `LambdaDispatcher` reads `NativeStateSyncEngine.stateValues`. `WelredorComponent` chains `withLatestFrom` on it. The test file needs its four `k` reads and one `s` read updated. There are probably other readers elsewhere in the project, so I need a full search for the old names, because a stray `.k` or `.s` on another object can hide in a plain text search. Anything that refers to these fields by string, such as reflection or keep rules, still needs a check.

Tests should stay as they are apart from the new names. They already pin down that `userId` and `sessionId` show up in the latest state values after `updateUser` and `updateSession`. They also pin down that the event history keeps events in order after `processEvents`, and the recorded call order and metrics. If those tests pass unchanged except for the names, behaviour is preserved.